The LocateList screen does not build against the current project. It imports MessageHelper from a package the other screens no longer share, and it calls a GPS-start method on the service under a name that differs from the other screens. It should compile and resume location updates like the rest.

Today LocateList imports MessageHelper from app.util. When the user turns GPS use back on, it sets m_bGPSRecvUpdate and m_bGPSUse, then calls mApp.mService.startGPSUpdate(). After that it sends the position and resets the recall flags. The other screens are moving to a single common.ui.MessageHelper. OrderListNew calls startLocationUpdates() on the same service at the same spot. So this screen is the odd one out. The capitalisation in startGPSUpdate differs from startGpsUpdate in OrderListNew, which suggests neither old name is reliable.

I'll point the import at common.ui.MessageHelper. I'll rename the call to startLocationUpdates() rather than keep an alias on the service, so every screen uses one entry point. I still need to confirm that the MessageHelper methods LocateList calls exist in the shared class, and that the service really exposes startLocationUpdates(). A compile of the screen is the main check. Turning GPS back on here should still start updates and send a position.